TextFieldView has three bugs. When text longer than the max length is set, the cursor is not placed at the end of the truncated text. Setting a field icon drawable does not show it in the icon view. The view's state is lost or corrupted across configuration changes. The field should keep its cursor at the end, show the icon that was set, and restore correctly after rotation.

In the text setter, the code calls textField.setSelection(value.length) after setting the value. An input filter such as max-length can store a shorter string, so with maxLength 5 and "123456789" the selection index is past the end. The call throws, the exception is swallowed, and the cursor never moves. Using textField.length() instead puts the cursor at the end of what is really stored. I keep the try/catch as a guard. The icon setter sizes the drawable with setBoundsToIntrinsic and calls updateLayout, but it never hands the drawable to fieldIconView. So I set it there with a null-safe call, which also clears the icon when the value is null.

The saved-state bug is a key collision. onSaveInstanceState puts the super state under SAVED_STATE_TEXT and then overwrites that key with putCharSequence for the text. On restore, getParcelable(SAVED_STATE_TEXT) therefore finds the text, not a Parcelable, and returns null instead of the parent's Parcelable. I add a separate SAVED_STATE_SUPER key for the parent state and use it on both sides.

Tests should check that setting over-long text leaves the selection at the stored length, and that a set icon appears in fieldIconView. A save/restore round trip should keep the text and focus and pass the real super state back to the parent.